The formatting helper on `ResourceHelper` is named `format2`. The trailing "2" carries no meaning, and nowhere does it say what it is numbered against. Callers across the app, in Java and Kotlin, build resource keys, error texts, cache keys and labels through it, so the odd name appears everywhere and reads like a leftover. We want this helper to go by the plain name `format`, with every caller using that name. Its behaviour must not change: null in gives null out, a format that fails is returned as is, and otherwise the result is the formatted string.

`ResourceHelper` has a public method `format2(@Nullable String format, Object... args)`. Its documentation says it returns the string built from the format and arguments, returns the format itself if formatting fails, and returns null (after a debug log) if the format is null. Within the class it builds almost every resource lookup key: `_title`, `_icon`, `_statusbar_icon`, `_helpview`, `error_%d_title` with its thousand-group fallback, `fmf_` keys, brand logos, category titles and more. It also formats localized templates such as `recipes_keyvisual_detail` and `setup_error_code_format`. The helper that formats a string resource by id calls it too.

The name is the only problem. "format2" suggests a second variant, but the class has no competing `format` that I need to keep apart from it. The suffix only makes call sites harder to read and to search for. What I want is a plain rename to `format`, with the signature, nullability annotation, varargs and body all left as they are.

I could instead add a `format` that delegates to `format2`, or keep `format2` as a deprecated alias. That would leave two names for one operation, and future code would probably keep picking either one. Every caller is inside this app, so I rename everything in one pass. The method's parameter is also called `format`. Java allows a method and its parameter to share a name, so I leave the parameter alone. Before relying on unqualified `format(...)` calls inside the class, I still need to confirm there is no other `format` overload with a conflicting varargs shape, and no static import of `String.format` that a reader could confuse with it. A method declared in the class takes precedence over a static import, so resolution itself should be fine.

The callers outside this class have to move with it. `NotificationIcons` builds icon and status-bar names. `SettingsNotificationGroupContentViewModelImpl` is Kotlin and builds `_name` keys. `StepProcessItemViewModel` and `RegistrationSummaryModalViewModel` compose error texts. `ApplianceSettingsOverviewViewModel` and `ApplianceSettingItemsViewModelProvider` build setting keys. `CoffeeMakerViewModel` and `HomeApplianceViewModel` build status-bar and info labels. `TaskItem` builds hex colour strings from an explicit `Object[]`, which still binds to the varargs parameter. `BeanPropertyAccessor` uses it for getter/setter cache keys and for the `NoSuchPropertyException` message. There are probably more callers, so I will search the whole project, including tests and any mocks or stubs that name `format2` by string, until no reference is left.

None of the edge-case behaviour may change. A null format still returns null, and callers that pass a `getString(...)` result as the format, such as `getErrorDisplayText`, can receive it. A format that fails to apply still comes back unchanged. `getErrorTitle` and `getErrorMessage` still fall back to `(errorCode / 1000) * 1000` when the specific string is missing. `getErrorDisplayText` still clears and restores `showErrorCodeInMessage` around reading the message. A successful build is most of the proof here, because any caller I miss will fail to compile. Reflection or string-based lookups would not fail that way, so they are worth a grep.

Tests should pin down the helper's contract under its new name. They should check that `format(null)` returns null, that `format("%s_icon", "x")` returns "x_icon", and that a format whose arguments don't match returns the original format string. One or two key builders should also be checked, such as `getErrorTitle` falling back from 4023 to the 4000 entry, to confirm the rename leaves the lookups untouched. Any existing tests that call or verify `format2` need updating to the new name.